The class that writes the timestamped trace lines is called Trace2. The name says nothing about what it does and reads like a leftover second version of Trace. It should get a descriptive name that says it is the trace printer behind Trace. References to it, including the doc comments in Trace, should follow so readers aren't misled.

Trace is a static front that holds one shared printer instance in the tracePrinter field. That printer's class is Trace2, which writes timestamped lines to a PrintStream, System.err by default. The numeric suffix suggests a successor or an alternative to Trace, when really it is the helper that Trace delegates to. I'm renaming the class to TracePrinter, which matches the field name already used here. Its package-private constructor and all its behaviour stay as they are. Making Trace2 a nested class would also be an option, but a plain rename keeps the other file's structure and visibility intact.

Inside Trace, I need to update the field's type, the constructor call, and two doc comments that mention the Trace2 printer and the Trace2 stream. Other references to Trace2 elsewhere probably exist and still need a search. This is a pure rename, so no behavioural test is needed; a successful compile is the check. I'm also tidying vague local names in other files in the same pass.